Inviting people by phone number quietly succeeds even when the server refuses, for example when the user has no authority. The app should show the refusal, such as the "not authority" message, as it already does for member invites. No invitation SMS should go out.

Today InviteFriendByPhoneAsyncTask and InviteJoinOrgByPhoneAsyncTask only parse the response to check that it is valid JSON, then return null, which counts as success. A server refusal therefore looks like success, and the caller probably goes on to compose the SMS invitation. The response carries one {result, msg} object per invited phone, keyed by the phone number. So I split the comma-separated phone list and look up each entry. At the first entry whose result is not "true", I map known codes to strings: no authority, no org (org task only), already registered. Any other msg is returned as is. Returning a string fits the existing rule that a non-null result is shown as a toast.

A missing key per phone makes getJSONObject throw. That still needs a look at how the exception path reports it. The ContactsTest case extends the no-authority scenario. It searches phone 13312345678, selects it, and taps btnInviteSms. It expects the not_authority toast and asserts that no next activity was started, so no SMS intent is sent.